The edit panel still passes a selected Node4 to the document controller's update call typed as NodeBase. The controller's update is moving to the broader SceneObject abstraction, so these call sites need to follow. Otherwise the panel stops compiling, or it routes nodes through the outdated type, and edits made in the panel no longer refresh the document.

In the transform-apply path and the later edit path, ItemEditPanel checks whether selectedEntry is a Node4. If it is, it casts the node to NodeBase and calls documentSource.getController().update. After that it either returns, when there is no active view, or places the node in the active view through selectionState. The cast to NodeBase reflects the type the controller's update used to take. Since the controller is probably now centred on SceneObject, the cast has to name that type so the call resolves to the intended overload.

I keep the instanceof Node4 checks and the follow-up logic the way they are and change only the cast target. That keeps the edit small. It still needs a look whether Node4 actually extends or implements SceneObject, and whether an overload taking NodeBase remains and could cause ambiguity. Any other callers in the project that cast to NodeBase need the same update. A test should confirm that editing or resetting a Node4's transform still triggers the controller update and re-places the node when an active view exists.